In the method of MindScanner that turns a scan response into a verdict, every enum constant of ScanManager.ScanResult is reached through a null cast, such as ((ScanManager.ScanResult) null).INFECTED. It compiles and works, because static members are resolved at compile time. It is still misleading: readers stop to work out whether a null is dereferenced, and linters flag every one of these lines. I want these references written plainly, with each verdict and every other behaviour of the method left exactly as it is, so the code reads clearly and the warnings go away.

The method begins with the verdict set to UNKNOWN. Under synchronization it switches on setScanResponse. "infected" gives INFECTED and sets the malware and detection fields on scanResult. "suspected" and "grayware" give INFECTED_PUA. A clean response is checked first for the skeleton case (USE_SKELETON) and then for the idle size limit (IDLE_SCAN_SIZE_LIMIT_EXCEEDED). If neither applies, it falls through to "whitelisted", which gives CLEAN. Outside that branch, cancellation gives CANCELLED. Otherwise the errorCode switch maps AUTH_ERROR to EXPIRED, AUTH_NETWORK_ERROR to AUTHENTICATION_ERROR, NO_NETWORK to ERROR_NO_NETWORK, and the default case to ERROR. MIND_OVERHEATED and TOO_LARGE leave the verdict as UNKNOWN, and the comment at the top of the method documents that.

Every one of these assignments casts null to ScanManager.ScanResult and then reads a constant off it. Enum constants are static fields, so Java resolves the access from the static type and never dereferences the null. Nothing fails at runtime. The form does look like a guaranteed NullPointerException, though, and it draws static-access and null-dereference warnings. Nothing in the method depends on the cast, so the pattern carries no meaning.

The fix is to qualify each constant with the type name, ScanManager.ScanResult.X. I considered a static import of the constants. That would shorten the lines, but bare names like ERROR, CLEAN and CANCELLED could be confused with the other enums used nearby, such as setThumbTintMode.read and setThumbTintMode.write, and with the errorCode cases. Keeping the type qualifier keeps it obvious which enum a verdict comes from. I also leave the switch structure alone, including the intentional fall-through from the clean case into "whitelisted". Reshaping that flow is a separate concern, and mixing it in would make this change harder to review.

I need to keep the edge cases intact. The overheated and too-large error codes must still leave UNKNOWN in place. The TOO_LARGE case must keep setting scanResult.MediaMetadataCompat. The early breaks in the clean branch must stay, so that USE_SKELETON and IDLE_SCAN_SIZE_LIMIT_EXCEEDED are not overwritten by CLEAN. Because I only touch the expressions on the right-hand side of the assignments, the control flow stays the same.

Nothing else in this method reads these constants in another way. Other places in the project may use the same null-cast idiom and probably deserve the same treatment, but that still needs a look and is not part of this change. No signatures change, so callers are unaffected.

For tests, I want a table-driven check that feeds each response status into the method and asserts the verdict and the scanResult fields. The statuses are infected, suspected, grayware, whitelisted, plain clean with the skeleton flag set, plain clean over the idle size limit, and plain clean with neither. The error codes need the same treatment, plus the cancelled path. The overheated and too-large cases should assert UNKNOWN. Together these confirm that the rewrite changes behaviour nowhere.